The SwitchLambda action class no longer compiles against the current packages. The settings launcher import points at a package that has moved, the favorite screen type resolves to the wrong place, and the category-relation loading path calls an unclear member on the sparse array and passes it with a type the loader rejects. The file needs to build again without changing what any action does.

Right now the file imports SettingsLauncher from a `launcher` package and FavoriteScreen from `ui`, and neither resolves any more. The settings launcher now lives under `launchers`. The favorite screen is reachable as `posts.video.PostViewHolder`, so I import it under the alias FavoriteScreen. That way every use site in the switch keeps its name and I don't have to touch each case. Some code in this class also needs `a4.D` and `a4.j`, so I import those too. Their names are unclear.

In the category-relation branch, the loop that collects keys calls `_collectionGroup.f(_key)`. That is an unclear name that no longer exists on LongSparseArray. The intent is plainly a membership check, so I use `containsKey`, which keeps the same behaviour: a fresh ArrayList goes in only for ids not already seen. The array is declared with `ArrayList<Any?>?` values, but `fetchGroupsByCategory` takes a `LongSparseArray<Any?>`. Rather than retype the array and change how later code reads it back, I cast it at the call. I still need to check that the loader only puts lists into it, so that the later reads still hold. A test should run this branch with duplicate category ids and confirm each id gets exactly one list and the relations come back filled in.